The list picture grids bind four thumbnails but size each cell as if only three fit in a row. The four cells therefore do not line up as one even row across the screen. Size the cells so that four fit per row with the same 5dp gaps. Apply this to both picture grid views so they look consistent.

Right now PicGridTwoDataView sets column to 3 and works out itemW as the display width minus (column − 1) × 5dp, divided by column. It then applies that size to every FrescoImageView in picVs. The view binds four cells (play1 to play4, with matching picture views), so each cell is sized for a three-column row even though four of them exist. On a 1080 px screen where 5dp equals 15 px, that comes to (1080 − 30) / 3 = 350 px per cell, and four of those cannot sit side by side. The formula itself is fine. Only the column count is wrong, so I change column to 4 and leave the calculation alone. The gap term then grows to three gaps: (1080 − 45) / 4 = 258 px, using integer division.

I also update the class comment and the inline worked example so they describe four per row. PicGridDataView has the same mismatch, with column at 3 and a comment admitting that four cells are bound, so it gets the same change to stay in step. A test should check that four cells plus three 5dp gaps fit within the display width, and that every cell gets the same square size.